Background audio playback misbehaves around restarts and bad files. When the playback service is stopped and started again, for example to move to the next file, the old instance's teardown marks audio as not playing, so the app loses track of audio that is in fact playing. A file that can't be opened or prepared crashes the service instead of just not playing. Asking for the title of a position past the end of the media list, as gallery mode can, also crashes. The service's media cursor is never released either. Playback should stay reliable through all of these.

Right now `onDestroy` calls `resetPlayer` and sets `audio_status` to false. When the service is restarted, Android destroys the old instance and the new one is already on its way. So the flag that says audio is playing can end up false while the new instance plays. The fix is to set `audio_status` to true again in `onStartCommand`, in the startforeground branch with extras. The new instance then owns the flag and doesn't depend on when the old one is torn down. `onDestroy` also never closes `videoCursor`. I close it there, after `resetPlayer`. I still need to check whether `videoCursor` can be null when the service is destroyed before it was ever queried.

Both `setMediaPlayer` overloads (the path one and the Context/Uri one) catch `IOException` from `setDataSource` and `prepare`, print it, and carry on to `start` and `seekTo`. On a player that isn't prepared, that throws `IllegalStateException` and takes the service down. Returning straight after the print leaves the player unprepared and stopped. I prefer that to wrapping `start` in its own try-catch, because it keeps the failure at its cause. Any listeners set after `seekTo` are skipped on failure too, which is fine since nothing will play.

`get_file_name` calls `moveToPosition` and ignores the result. Then `getString` throws when the index is past the cursor's rows, which a gallery-mode `file_pos` can be. Returning null when the move fails avoids the crash. Every caller then has to cope with a null title, and I still need to check each one. The activity and drawer side change alongside, with the drawer's own cursor handling and the activity's relaunch behaviour.

A test should start audio, call the old service's `onDestroy` as Android would on `stopService`, start the next file, and confirm it plays with the status still marked as playing. A second test should feed a data source that fails and confirm the service survives.